Several names in the game screen's activity are hard to read or wrong. The sensor manager field is an opaque abbreviation. The public update handler is misspelled "updateHadler". The parameter of endMe is called "test" even though it carries the activity result. Other classes reach the handler by its misspelled name. The wanted outcome is clear, correctly spelled names that say what each thing holds, with behaviour left exactly as it is. Readers should not have to decode abbreviations, and typos should stop spreading into callers.

GameActivity keeps its SensorManager in a field named mSM. It fetches it in onCreate, registers orientation and accelerometer listeners in onResume, and unregisters them in onPause. The public Handler field is spelled updateHadler. endMe takes an int named test, passes it to setResult, and then finishes. None of these names is wrong in effect, but mSM says nothing, the handler name is a typo, and "test" misleads, because the value is the result code seen by whoever started the screen.

I'm renaming mSM to mSensorManager, updateHadler to updateHandler, and test to result. The field and parameter renames stay private to the class. The handler is public, though, so every outside reference has to follow. MoronEngine posts the update runnable through mHandle.updateHadler, and UpdateThread.setHandler reads activity.updateHadler. Both must switch to the new name, or the build breaks. I'll also search for any other uses of the old spelling. Since I'm touching UpdateThread anyway, I'll fix its unclear fields too: mDSeconds becomes mTenths, mmDSeconds becomes mMilliseconds, and mTimeUnit, which really stores the timer start time, becomes mTimerStart. I'm not adding a deprecated alias under the old handler name, because that would keep the typo alive.

Nothing here should change behaviour. The sensor registrations in onResume and onPause stay paired, and the setResult and finish order in endMe stays the same. Tests mostly come down to the project compiling. A quick check should confirm that the update runnable is still posted on the handler, that the timer text still updates, and that the sensors still register on resume and unregister on pause.